When the photo gallery screen is recreated, for example after a rotation or after the system destroys it in the background, it loses its list of pictures. That happens because the list is handed over once and then cleared. The recreated screen should show the same pictures as before instead of breaking.

In onCreate, DetailGallery reads json_list from ILocalSingleton's gallery_list and then sets that field to null, so only one screen uses the list. When the activity is recreated, onCreate runs again but the singleton no longer holds the list. json_list is then null, and the loop that reads its length fails. The fix is to keep the list in the activity's own saved state. onSaveInstanceState stores json_list as a JSON string. When savedInstanceState is non-null, onCreate rebuilds the JSONArray from that string, and that value takes precedence over the singleton.

I would rather not leave the list in the singleton, because clearing it there is what keeps the list tied to a single screen. A JSONException on parsing is swallowed. DetailMenu has the same handover pattern, so its menu_title_list needs the same save and restore. A test should recreate the activity and check that the gallery still lists the same items.